The live-preview screen still uses the old surface view in the VideoPlay views package. Playback has the same problem. It should use the newer MediaCodec surface view so there is one video surface. That view must also let the screen flush on seek, blank the picture when paused, and take a snapshot.

Right now this screen imports MySurfaceView from the VideoPlay view package. The playback screen imports the same class. There is now a MySurfaceView in ui.video that decodes H.264 or H.265 with MediaCodec and renders straight onto its surface. Keeping two classes with the same name means the screens drift apart. To move both screens over I only need to change the import, as long as the new class offers what they call. The calls this screen makes on the old view probably include flushing, clearing the picture and taking a picture. So I'm giving the ui.video class three methods. flush() drops queued frames so a seek doesn't first show the old position. cleanPicture() stops the decoder and paints the surface black. takePicture() returns a bitmap through PixelCopy, waits at most one second, and returns null when the view has no size or the surface is not valid.

I'm not writing a forwarding shim in the old package. That would keep the duplicate alive. I still need to check that every other call this screen makes on the view, and every signature, matches the new class, and whether any other file still imports the old one. Tests should pin down a few things. takePicture() returns null when the surface is not valid. cleanPicture() leaves the surface black, and the next decode builds a new decoder. flush() does not throw when no decoder exists.